The bank search filter in the bank selector bottom sheet is harder to read than it needs to be. It uses a vaguely named scratch list, clears lists that were just created, and wraps a plain loop in a labeled block that nothing ever jumps to. There is also a stray semicolon after the style setup. The cleanup should make the filter easy to read, with no change to what users see when they search.

Right now `afterTextChanged` builds a fresh `temp` list each time it fires. For non-empty text it clears `temp` right away, although the list was just created. It then walks `BralaRioActivity.allBanks` inside `run loop@{ ... }` and keeps each bank whose label, lowercased with `Locale.ROOT`, contains the lowercased query. If nothing matches, it shows the "No Bank Available" toast. For empty text it clears `temp` again and copies in every bank. Either way it builds a new `BankListAdapter` and attaches it to `binding.recyclerView`. The `loop@` label is never the target of a return, so the `run` wrapper does nothing. Both `clear()` calls work on a list that is already empty.

I'll drop the wrapper and both clears, and rename `temp` to `matchingBanks` so the name says what the list holds. The stray semicolon after `setStyle` goes as well. One alternative is a `filter` call. I'll keep the explicit `forEach` instead, so the change stays small and the control flow stays obviously the same. The `s!!` and the adapter rebuild on every keystroke stay as they are. Behaviour should not change: matching stays case-insensitive with `Locale.ROOT`, empty text still lists every bank, and a query with no match still toasts and leaves the list empty. A test should pin down exactly those three cases.